A timed-out stage currently reports its end twice: the result animation restarts on the tick after time runs out. A drop of TYPE_6 likewise gets its loss reported a second time. On a passable stage where no reward item is picked, nothing happens at all. The sub-level is not recorded and the player is never sent back to the menu. Also, an entity layout with a zero-count row fills later rows with the wrong id. Each round end should be reported exactly once, a reward-less clear should behave like a normal clear, and zero-count layout rows should be skipped.

In the tick loop, the first time `ended` becomes true it calls `onRoundEnd()` immediately. Any path that sets `ended` without reporting the end is supposed to get one follow-up call on the next tick through `endCalled`. Nothing inside `onRoundEnd()` sets `endCalled`, though, so the follow-up probably fires after the immediate call as well. The timeout is then reported a second time. The TYPE_6 drop branch reports the loss directly through `resultScreen.onGameEvent(3)` and sets `ended`, but not `endCalled`, so the tick loop probably runs `onRoundEnd()` after it too. The fix is to mark `endCalled = true` at the top of `onRoundEnd()` and to set it alongside `ended` in the TYPE_6 branch. Both paths that report the end themselves then count as reported. I'd rather do this than add a new guard flag, because `endCalled` already exists to mean "the end has been reported", and the comments near the tick logic should say that.

In the passable branch, `GameInit.pickRewardItem()` can return a negative index. In that case no dialog opens and the state is left untouched, so the game hangs on the finished stage. The non-passable branch already calls `state.advanceSubLevel()` and then proceeds. For the negative index I'll do the same thing explicitly: advance the sub-level and call `returnToMenu()`, so that a clear with no reward ends like a stage that has no reward at all. The existing comment that says nothing is committed must be rewritten.

The sprite-filling loop walks `layout` row by row and moves to the next row once `countInRow` reaches that row's count. A row with count 0 is never matched, because the counter is already 1 after the first sprite. Its id then spills into every later row. Skipping zero-count rows with a small while loop at the top of each iteration handles leading and middle zero rows. Trailing zero rows are never reached, since `total` is the sum of the counts and the loop stops first. An all-zero layout gives `total` 0 and never enters the loop.

The campaign test for a timed-out stage should hold the screens' lock so it can drive the ticks itself. It runs out the clock, calls `update()` twice, and checks that the animation's frames object is the same after the second tick. That pins down that the end is reported once. It should also still assert state 12 and sub-level 2. Tests for the reward-less clear and the zero-count layout would be worth adding too.